The user detail fragment calls its event bus, status bar library and resource lookups through short names like `g.a`, `d.b`, `d.a`, `org.greenrobot.eventbus.c.a().a(this)` and an `@l(a = ...)` annotation. Nobody can tell what these do without digging. The colour and drawable lookups also go through a helper in a swipe-menu package that has nothing to do with this screen.

The fragment should call these libraries through their documented public names, with no change in behaviour:
- event bus registration, unregistration and the two main-thread subscribers
- placing the title bar below the status bar
- the transparent and white tool bar states and their icons

This matters so the page can be read, reviewed and upgraded safely.

Right now the fragment registers itself with the event bus in `preCreate` through `org.greenrobot.eventbus.c.a().a(this)`. It unregisters the same instance in `onDestroy` through `c.a().c(this)`. Its two handlers, `refreshTags` and `dynamicEvent`, carry an annotation named `l` with an `a` argument set to `ThreadMode.MAIN`. In `onContentReady` it calls `g.a` with the tool bar view, and it reads colours and drawables through `d.b` and `d.a` from a swipe-menu package.

What the names mean is unclear. From how they are used, I read them as:
- the default bus with register and unregister
- the subscribe annotation with its thread-mode element
- the status bar library's title-bar helper
- a plain context colour and drawable lookup

The trouble is that none of this is visible from the code. The resource lookup also ties a profile screen to an unrelated component package.

I want each call to say what it does. I will use `EventBus.getDefault().register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I will use `ImmersionBar.setTitleBar` for the tool bar, and `ContextCompat.getColor` and `getDrawable` from androidx for the resources. I considered keeping the swipe-menu helper and just wrapping it in a local method with a clear name. That would still leave the odd dependency in place. `ContextCompat` is the standard way to resolve a colour or drawable against a context, and it probably matches what `d.b` and `d.a` do, so there is no reason to route through anything else. The fully qualified `org.greenrobot.eventbus.EventBus` at the two call sites mirrors how the code already spells the bus, which keeps the change narrow.

Behaviour has to stay put, so I will keep the surrounding logic as it is:
- `refreshTags` still acts only on type 50.
- `dynamicEvent` still checks `accessLevel == 1` together with `isStranger`.
- In the offset listener, state 1 still gives a white bar, the black back icon, a dark status bar, a visible title and a black tint on `chat_more`. That tint applies only when the user is not a stranger.
- State 2 still gives a transparent bar, white icons and a hidden title. Any other state still does nothing.

A few edge cases need care. The bus rejects registration of a class with no subscriber methods. This fragment keeps two, so registration still succeeds, but the annotation must be the library's real one or those methods won't be found. `ContextCompat.getDrawable` may return null; `setImageDrawable(null)` just clears the image, which is no worse than today. The register and unregister calls must still pass the same `this` so the lifetime pairing in `preCreate` and `onDestroy` holds.

The same unclear names appear elsewhere, so those files need the same treatment:
- `UserDetailAuthProvider` and `UserDetailDynamicProvider` use the swipe-menu `d` helper for their arrow tints. `UserDetailDynamicProvider` also calls `postAdapter.b(...)`, which should become `setList`.
- `MyNobilityFragment` has the bus, `ImmersionBar`, the disposables `add` call and a Glide chain.
- `CallSettingFragment` has the bus, the adapter listener, `getData`, `addData` and `setList`. Its oddly named factory should become `newInstance`.

I still need to check every caller of that factory and any other users of the old short names across the project.

A test should pin down the contract:
- Posting a `MsgEvent` of type 50 after the fragment is created triggers `fetchUserInfo`.
- After `onDestroy`, the same event reaches nothing.
- A `PostState` reaches `dynamicEvent` on the main thread.
- For the tool bar, driving the offset listener into state 1 and then state 2 yields the white and then transparent backgrounds, with the expected back icons and title visibility.
- The more icon stays hidden for strangers.